When the FCM token refreshes, the PUT that pushes the new token to the backend goes to a users URL that still contains a literal "%d" instead of the user's numeric id. The update should go to the endpoint of the signed-in user, so the backend actually stores that user's token.

In the token-refresh service, the call to HttpUtils.getJSONFromURL passes the users URL template straight through, so the request path ends in "/users/%d" rather than the current user's id. The user object cu is already loaded there, so the id is at hand. Other screens that push fcm_token or profile fields pass their own users URL templates through the same way, and I am fixing them together. The HttpUtils test currently claims the literal "%d" path is answered for the stored user. It should build the path from the real id.

I fill the placeholder with String.format and cu.getId(), using Locale.ROOT so the digits are never localized on devices with other default locales. Concatenating the id would also work, but formatting keeps the template readable and consistent across call sites. This needs the java.util.Locale import. A test should check that the PUT goes to the path containing the stored user's id and that the reply's data.id matches it.